The name-trimming job in DispatchTask keeps the last 48 characters of a cleaned file name through a project-local helper, `StringOps.takeLast`. Other files are dropping similar home-grown string and unit helpers for the standard Kotlin library ones. This job should do the same, so the code base has one consistent set of string utilities.

In this case of DispatchTask's run method, the code compiles a pattern and strips every match from str2 with replaceAll(""). It keeps the last 48 characters through `StringOps.takeLast`. It then skips leading low surrogates, so the cut never starts inside a surrogate pair. The need is consistency. The export coroutine is moving from `UnitValue`, `TextCharsets` and `TextChecks` to `Unit`, `Charsets` and `StringsKt`, so this call should use `kotlin.text.StringsKt.takeLast` with the same arguments. I could keep the local wrapper and route it to StringsKt, but a thin wrapper adds nothing, so calling the library directly is simpler.

The library's takeLast returns the whole string when it is shorter than 48 characters. It throws on a negative count, and 48 never hits that. I still need to check that `StringOps.takeLast` had the same contract, and whether anything else still uses it before it can go. A test should pin the result for names shorter than, equal to and longer than 48 characters. It should also cover a cut that lands on a low surrogate, and an empty name leaving str3 empty.